Several fields and variables in the app have names that say the wrong thing. In the addon list adapter, the view holder's thumbnail ImageView is called `urls`, although it holds an image view and not URLs. The same kind of misleading naming runs through the search and main screens and the native-ad callback. Readers keep misreading what these hold. I want names that describe their contents, with no change in behaviour.

In RVAdapter, the item ViewHolder has an ImageView field named `urls`, bound to R.id.img. onBindViewHolder loads the first image URL of the addon into it with Glide. The recycled path clears it with Glide. The name suggests a collection of URL strings, so anyone reading `Glide...into(holder1.urls)` has to stop and check the type. The cause is only the name. The view, the resource id and the loading logic are all fine.

I'll rename the field to `image`, which matches what it is and fits alongside `tittle`, `version`, `type` and the other view fields. The field is private to ViewHolder, so the uses to update are probably just the declaration, the findViewById assignment, the Glide load and the Glide clear. I'll leave the other misspelled names like `dowload`, `tittle` and `ViewHodor` alone to keep this focused. Renaming them would touch layouts and other files. The rest of the pass is similar in kind. `adschip` becomes `query` in MainActivity and Activity_Search, along with the comment that mentions it. `adsahip1` becomes `selectedTag`. The Img_Detail_Adapter list becomes `images`. The native-ad callback's parameter and locals get names that say what they hold.

There is no new behaviour to pin down. The check is that the project compiles, that list thumbnails still load and clear on recycle, and that the tag and search queries still reach getItemview unchanged.